The toast helper is still called `ToastUtil2`, a name that says nothing about its purpose and hints at a leftover duplicate. Callers such as the not-WiFi warning in `NetWorkChangeReceiver` should use the clearly named app-wide toast utility. Toast behaviour should not change.

`NetWorkChangeReceiver` checks `NetworkUtils3.isNetworkConnected` on each connectivity broadcast. If the device is connected but `isWifiConnected` is false, it shows `R.string.audio_net_work_not_wifi_tips` through `ToastUtil2.show`. The logic is fine. The only problem is the helper's name, and it matters because call sites across the app use it. I am renaming the class rather than adding a second, better-named wrapper that delegates to it. A wrapper would leave two toast entry points, which is the same confusion that the number "2" in the name already suggests.

In this receiver, only the import and the single `show` call change. The same swap is needed wherever `ToastUtil2` is used: share failure, room end, KTV volume tip, the adapters and dialogs. That includes `showToast` callers, not just `show`. I still need to search the project for any remaining reference so nothing breaks at compile time. No new behaviour needs tests. A build that compiles with no `ToastUtil2` references left is the real check.